The bar chart's viewport controller no longer fits the chart code around it. The layout helper now offers its offset, bounds and span calculations under different names. The chart exposes its bar data as a property, and the width ratio is read from the chart itself. The old shared width utility is gone. The chart also cannot reset the viewport, ask whether offsets need recomputing after a width change, or advance a fling without reaching into the controller's internals. Panning, zooming, flinging and width-ratio changes must behave exactly as they do now.

The controller keeps a window on the x axis as minX and maxX. computeScroll advances a fling and stops it at an upper limit equal to the offset plus the visible span times the width ratio. scrollBy turns a pixel delta into a new minX and clamps it. zoomBy scales the span around the window's centre. updateForZoomLevel reacts when the width ratio changes. Every one of these uses the same three inputs: the bar data from the chart, the raw offset worked out from the bar count and whether the mode is DAILY, and the effective width ratio. Those inputs currently come from calls that no longer match the code around the controller. The bar data comes from a getWtBarData() getter, the ratio from ChartWidthUtils.effectiveWidthRatio(chart), and the layout maths from ChartLayoutHelper.rawOffset, clampBounds and scaleForRequestedWidth.

In the other code the chart is now read through properties. Its bar data is wtBarData and its flags are isIndicatorChart and similar. The width ratio is a widthRatio() extension imported from app.chart. I will read the bar data as chart.wtBarData and the ratio as chart.widthRatio(). The layout helper is reached through its INSTANCE field, with computeOffset, computeBounds and computeScale standing in for the old three. These are replacements one for one, with the same argument order. The offset still takes the bar count and the DAILY test, the bounds still take the proposed minimum, span, offset, ratio and the trailing false flag, and the scale still takes the offset and the new ratio. I will not restructure the maths. Its behaviour is what callers depend on, and the point here is only to line the controller up with the new surface. The imports in this file still need a look so that widthRatio and the helper resolve to the right package.

The chart also needs a small, stable surface onto the controller. I could make it call stopScroll and readAxisRange in sequence, call updateForZoomLevel, and call computeScroll directly. But that ties the chart to internal ordering: the fling must be forgotten before the axis range is re-read, or a stale fling could overwrite the fresh window. So I will add three thin methods. The first stops any fling and then re-reads the axis range. The second reports whether the width ratio changed and the window moved, which is what the chart uses to decide whether offsets must be recomputed. The third advances a fling from the chart's own computeScroll. Each one only delegates, so no behaviour moves.

There are edge cases to keep intact. updateForZoomLevel records the new ratio before its no-change check, so the next call compares against this ratio even when this call returns early. It also returns false for indicator charts, for a missing bar data, for a non-finite or non-positive span, and for a bar count of zero or less. The wrapper passes that Boolean through unchanged. scrollBy and zoomBy still do nothing while the chart's action is non-zero or before readAxisRange has produced a usable span, and zoomBy still returns early for a factor of exactly 1. The span is recomputed for the new ratio only when the window sits at both the left edge and the right limit.

Elsewhere, whatever drives this controller from the chart should switch to the new entry points. That caller is probably the chart's computeScroll and its data or width-change paths, and it needs a look. The companion's constants and applyViewport stay as they are.

Tests should pin down a few things. A fling must stop at offset plus span times ratio. A drag must clamp at both ends and must do nothing while action is non-zero. A ratio change in the initial state must recompute the span, while one after the user has moved the view must keep it. Repeating a ratio change with the same value must return false. The reset entry point must both cancel a fling in progress and pick up the axis's current minimum and maximum.